The tutor-browsing side of the app has no end-to-end checks, while orders already do. Nothing confirms that the hot-tutor list shows only hot tutors, that a category list can be narrowed by sex, that a discount package opens its tutors only while it is running (with the right message when it has ended or not yet started), that signing up for an activity goes to checkout at the right price, or that follows and fans appear for both sides. I want these flows covered against the fake backend so regressions are caught.

The test class already runs flows against a fake server with helpers such as `loginAs`, `waitFor`, `shows`, `click`, `tap` and `started`. The last existing test checks an order's `goods_name` and `buy_note`. Nothing yet exercises `TeacherActivity`, `TeacherListActivity`, `DiscountTeacherActivity`, `ClassOutLineActivity`/`ClassOutLineDetailActivity` or `AttentionActivity`. The fake server probably has no data or routes for hot tutors, categories, packages, activities or follows. That backend data has to be added next to these tests, so each case has something to assert on.

The category screen does not get its categories from the intent. It reads them from the serialized "cateids" file that the home screen writes. So a category test needs `MainActivity` set up first, and it must wait until `FileUtil.readSerialLizable(main, "cateids")` returns non-null. I'll put that in a small private helper, because the package test needs the same precondition. To open the category list I call `CommUtil.doTeacherList` with "姓名测算", "2", null instead of building the intent by hand. That goes through the app's real entry point, so the extras are whatever production passes, and the intent is collected through `started()`. Any started activity works as the context; `AgreementActivity` is cheap to set up.

The sex filter opens an `AlertDialog` with a list. I take the latest dialog from `ShadowDialog`, find the item whose text equals the choice, perform the item click, and idle the main looper. The assertions check behaviour from both sides. Before filtering, 李明月 shows and 王道长, who is outside the category, does not. After choosing 女, 周易张老师 disappears and 李明月 stays. For the hot list the check is just as strict: 李明月 and 周易张老师 appear and 王道长 does not. Data loads over a fake network, so every first observation goes through `waitFor` rather than a direct assert.

For packages, the seeded data needs three entries in a known order. Index 0 is running, index 1 has ended and index 2 has not started. The test calls `onItemClick` directly instead of tapping rows, which avoids depending on the layout. It asserts the toasts "套餐活动已结束" and "套餐活动未开始". For index 0 it asserts that a tutor-list intent carries `package_id` "1", and that the list it opens shows 李明月 but not 王道长. That proves the package limits the tutors, not just that a screen opens.

For the activity sign-up, the user logs in, the outline list shows "风水实地考察", and the detail for `ac_id` "2" shows "立即报名". Tapping `pay_ok` may start checkout asynchronously, so I poll `started()` until it is non-null. Then I assert the component is `PayActivity` and that `total_amount` is "199", which pins the price passed through.

For follows and fans, I seed a follow record from the fan's uid to `to_uid` "103" directly in the server's "follows" list. The fan's attention screen should then show 王道长. After logging in as tutor 103, the fans side sits under the second tab of `fragment_classroom_tab_smart`, so I tap that tab's child. The fan should appear as "13900000054", probably because that account has no nickname and the screen falls back to the phone number. I still need to confirm that fallback in the adapter.